The server info entity names and documents its three string fields as a server address, a proxy address and a server label. The values it actually carries are an application name, a terminal type and a terminal id, so anyone reading the class is misled. The internal fields and their docs should describe what is really stored, and existing callers must keep working without any edits.

Right now ServerInfo keeps three private strings, url, proxyUrl and label. Each has a final setter and getter that stores or returns the value unchanged. Every field starts null, and nothing checks format or uniqueness. The class itself behaves fine. The trouble is that the names and javadoc say "server address", "proxy address" and "server label", while the data passed through them is an application name, a terminal type and a terminal id. The same mismatch runs through the sibling entities I'm fixing alongside this one, such as AudioConfig, Payload, Limits and VadSettings. So I'm renaming the fields to application, terminalType and terminalId and rewriting the javadoc and inline comments to match.

I could also rename setUrl, getUrl, setProxyUrl, getProxyUrl, setLabel and getLabel. That is the more complete fix, but these are public final methods, and renaming them would break every caller. I haven't audited the callers yet, so the accessor names stay as they are and only the internal naming changes. Behaviour has to stay identical. Values are stored as given, null is still accepted and still the default, and the comments about no format checks and a terminal type being optional still hold. A test should set each value through its existing setter and read it back from the matching getter. That checks each pair is wired to the right renamed field. The test should also confirm that a fresh instance returns null from all three getters.